When the device cannot determine a location, the list detail screen for a type "1" post should still show how far away the post is. It should work this out from the user's saved point, and it should also tell the user "定位失败!". A test is needed to lock this fallback in.

The detail screen already has tests for posts with and without coordinates, but none for the case where location lookup fails. To simulate that case, I clear the last known location on every provider that the shadowed LocationManager reports. I then store a saved point of "117.26,31.83" under the "point" key through SPUtils and open the screen with the usual id and type "1". The behaviour I want to pin down has two parts. The failure toast "定位失败!" must appear. The distance view, R.id.speace, must still read "距您945m", meaning it was computed from the saved point and not left blank.

I am writing a test rather than changing production code, because the activity probably already falls back to the saved point. Whether it really does still needs a look. The 945m figure depends on the coordinates of the post that the fixture publishes, so if the fixture changes, this expected value has to be updated with it.